The debug toasts in the app-open ad class (OpAdGG) pass a bare 0 as the duration to Toast.makeText. The same is true of the interstitial ad classes and the server list screen. Anyone reading the code has to know that 0 happens to mean the short duration. The same goes for related literals such as a repeat count of -1 or a layout orientation of 1. The goal is for these calls to read clearly and name the platform's own constants. Behaviour must stay exactly as it is now: every debug toast stays short, and nothing else about when it appears changes.

In OpAdGG, five places show a debug toast: the load request in loadAd, the load error, onAppOpenAdLoaded, and the two full-screen content callbacks (dismissed and failed to show). Each one is guarded by DebugLog.isEnabled and by a check that the looper returned from Utils.logErrorMainLooper equals Looper.myLooper(). Each then calls Toast.makeText with DebugLog.app, a message, and the literal 0. The toasts work as they are, so the problem is readability. The 0 stands in for the short duration, and a reader can't tell that without looking up the platform API.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is the platform's named value for the short duration, so the meaning shows at the call site and the runtime effect stays the same. One alternative is to put a comment next to each toast, but comments drift, and elsewhere a comment like that is already being dropped in favour of a constant. Another is to pull the guarded toast into a shared helper. That would shrink the repetition, but it is a larger change than this cleanup needs, so I am leaving each call site's structure alone.

The edge cases are small. The message strings must stay exactly as they are. That includes the error text built from loadAdError.b and adError.b, even though those field names are unclear to me. The guard conditions, setAppOpenAd(null), and the listener calls should stay in their current order. The same substitution belongs in InterAdFB and InterAdGG. VpnListTActivity gets it too, along with LinearLayoutManager.VERTICAL in place of 1 and ValueAnimator.INFINITE in place of the -1 repeat count. That last one needs the ValueAnimator import, and the old "-1 means repeat forever" comment becomes redundant. Other classes probably carry similar literals and are worth a look.

There is no behaviour to test beyond "unchanged". A useful check is that the toast duration passed in debug mode is still the short one, and that the existing load, show, and dismiss listener callbacks fire as before. A compile plus a quick debug-mode run that triggers a request and a load should be enough.